In the JS bridge handler, several methods that build messages for the web page name the message variable `playCallMessage`, even when the message has nothing to do with playing. Examples are the generic failure response sent back for a call, and the reward-changed, reward-status and ad-status events. Anyone reading or debugging these paths is misled into thinking they belong to the play flow. I want the local names to describe what each message actually is. Behaviour must stay exactly as it is: the same payloads, event ids, log text and delivery to the page.

Right now the handler builds outgoing bridge messages in a few places with one copy-pasted local name, `playCallMessage`. One is the else-branch that answers a call with a failure: it creates a `JsCallMessage("call")`, sets the callbackId from `bridgeContext.callbackId`, and sets a JSON body with `success` false and a nested `response` whose `code` is -100. It then posts an `HttpCallbackRunnable` to the webView. The others are `triggerRewardChanged`, `triggerRewardStatus` and `triggerAdStatus`. Each creates a `JsCallMessage("event")`, sets an eventId (3008, 3004, 3005 respectively), fills a JSON object, logs it and calls `webView.loadUrl` with `window.TaurusXJSBridge.trigger(...)`.

The problem is only naming. The variable name suggests these messages come from the play path, but the ones in the trigger methods are events, and the one in the else-branch is a generic call reply. The name was probably copied from a play handler and never adjusted. It makes searching for play-related code noisy and misleads readers. The catch blocks still log "play error", which is the same kind of leftover. I am not touching those strings here, because changing log text is a visible change and I want this to be a pure rename.

For the names, I use `callMessage` in the else-branch, since it is a "call"-type reply. I use `message` in the three trigger methods, since each method's name already says which event it sends. I considered pulling the shared "build an event, attach data, log, loadUrl" sequence into one helper, because the three trigger methods clearly repeat it. But that changes structure and control flow, and the request is about readability without changing behaviour. A rename is easy to review and carries no risk of changing ordering or exception handling. A helper can come later.

The main thing to watch is catching every use inside each method. Each method uses the variable for field assignment, the `data` assignment, `toString()` in the debug log, and the final post or loadUrl. `triggerRewardStatus` is the longest: between setting eventId and assigning data there is a block that conditionally adds a `watchvideo` object. So the declaration and the later uses are far apart, and a missed use would fail to compile rather than fail silently. That helps. There are no shadowing issues, because `message` and `callMessage` don't clash with other locals in these scopes as far as I can tell, though I'll let the compiler confirm. Other methods in the file may still use `playCallMessage` where it really is a play call. I leave those alone.

Nothing outside the file depends on local variable names. The only related cleanup nearby is renaming the `onAdFailedToLoad` parameter in `BaseFeedAd` from `code` to `error`, because it is an `AdError`, not a code. That is the same kind of naming fix and also has no behavioural effect.

For tests, what matters is that output is identical. A test should call `triggerRewardChanged`, `triggerRewardStatus` and `triggerAdStatus` with a mocked webView. It should check that the loaded URL carries the same event ids and JSON keys (`canrewarded`, `status`, `adkey`, `adstatus`). It should also check that the failure reply still posts a runnable whose message has the original callbackId, `success` false and `code` -100. If such tests already exist, they should pass unchanged.